The list-row classes, DemandItem among them, implement an adapter item interface whose methods carry one-letter names: a() for the layout, a(View) for binding, b() for setup and a(data, position) for filling a row. Overloads that differ only by argument list are easy to mix up and hard to read. Each row class should implement the adapter library's AdapterItem interface instead, with descriptive method names, and rows should render exactly as they do now.

Right now DemandItem implements kale.adapter.a.a_2<Demand>. Its a() returns R2.LayoutIds.o_item_demand, a(View) runs ButterKnife.bind, b() is empty, and a(Demand, int) writes the seafood, demand code and spec into the TextViews. The overloaded a methods tell a reader nothing about when each one runs, and the purpose of a_2 is unclear. The library's AdapterItem interface covers the same four roles with names that describe them: getLayoutResId, bindViews, setViews and handleData. I plan to switch the import and the implements clause, then rename each override. The method bodies stay untouched so that behaviour does not change.

This only compiles if every implementer moves over together, because each @Override has to match the new interface. So I am updating DotTabRowHolder, ItemCity, ItemBlackList, DayWeatherFragment, SmallTabRowHolder, ItemPlaceParent, ItemTabEdit, ItemType and the other row classes in the same step. Any adapter or other code that calls these methods directly probably needs renaming as well, and I still need to check for it. A good test is a full build with no leftover references to a_2, followed by a check that a demand row still shows the same three fields for each position.